The player backend now reports a failed source load as an IOException, and PlayerConfig's getPlayer and updateSource need to let that failure reach their callers. Today nothing there declares or handles it, so setting a source from these entry points won't build.

updateSource releases the shared player and calls setDataSource(url) whenever cachedWidth differs from width. getPlayer returns null for an empty url and probably sets the source on the shared player otherwise. VideoPlayer.setDataSource now declares IOException, because MediaPlayer.setDataSource does. Neither PlayerConfig method declares or catches it, so the calls no longer compile. I could catch it inside PlayerConfig and return null or log, but then the shared player is left released or half-configured and the caller cannot tell. A null from getPlayer would also become ambiguous, since it already means "empty url, current player untouched". Declaring throws IOException on both methods keeps the failure explicit and lets the UI decide what to show.

The empty-url path still returns null without throwing. updateSource with an unchanged width never touches the source, so it should not throw. Every caller of getPlayer and updateSource now has to handle or rethrow IOException, and those call sites still need a look. A test should pin down three things: an unreadable url makes the exception surface from getPlayer, an empty url still yields null, and updateSource with an unchanged width leaves the player alone.